The IMA ad manager works out how long to wait before a scheduled ad from the playback position held by SimilarRecoConfig, not from the video player itself. That position can differ from what the viewer is actually watching, so mid-roll ads can be timed wrongly. Ad delays should be measured against the live SlikePlayer2 position. The manager's pause, resume and start-playback handling also has to keep working with the ads session controller's renamed state fields, so ads still pause, resume, restart and mute as they do today.

Right now, when an ad is scheduled at a time other than Long.MAX_VALUE, the manager takes SimilarRecoConfig.config as a ProgressSource and sets adDelayValue to scheduledAt minus its getPosition(). A scheduled time of Long.MAX_VALUE still means "never", and the delay stays at Long.MAX_VALUE. The trouble is the position source. SimilarRecoConfig is not the player that is playing. Other places are also moving away from it: the stock report fragment now stops SlikePlayer2 where it used to reset that config, and the menu navigator pauses SlikePlayer2 where it used to hide the reco view. So the position should come from the player singleton.

I'll read it from in.slike.player.v3.SlikePlayer2.get().getPosition() and write the class name out in full instead of adding an import. Routing the value through another config-style holder would keep the same indirection that causes the drift, so I'll use the player directly.

The rest of this file has to follow the ads session controller's field names, which are moving to mAdsManager, mbOnPaused, progressTimer, mIsAdDisplayed and audioManager. I still need to check that the controller and any other readers of those fields agree. The behaviour stays the same under the new names. The start-playback path returns early when there is no manager, when it is not readyToStart, or when the session is paused. Pause cancels the progress timer if there is one and sets the paused flag, which blocks start and makes resume restart the manager. If there is no manager it calls setViewVisibilitySafe(36), and it pauses the manager only when an ad is displayed. Resume calls start() on the manager if the session was paused, then clears the flag. When an ad is displayed it sets the volume to zero through the audio manager if the player setting is enabled, then calls resume().

Tests should check three things. First, adDelayValue equals scheduledAt minus the SlikePlayer2 position for a finite schedule, and stays Long.MAX_VALUE for the sentinel. Second, after pause, start-playback is blocked and resume calls start() before resume(). Third, the mute is applied only when the setting is on and an ad is displayed.